The trashy mod's GUI screen (TrashyGUIScreen) needs to work with the updated Minecraft client GUI rendering API. Right now it does not handle the background-drawing step the way the new API expects, so the screen may fail to compile or may draw its background wrongly. It should build cleanly and open with a correct background.

The screen extends AbstractContainerScreen with TrashyGUIMenu, sets its size to 176 by 166 in the super call, and stores the player from the inventory in entity. The newer client GUI API probably passes a GuiGraphicsExtractor to screens and splits drawing into extraction phases, including a background phase. This screen has no background step for that API. If the base class runs a default background pass, it would probably draw the standard darkened or blurred backdrop behind the container. The screen may not want that.

I am adding an empty extractBackground that takes GuiGraphicsExtractor, two ints and a float for partial ticks, which stops that default pass. I still need to check that this matches a base-class method that can be overridden, so I can mark it @Override. I also need to move the other render overrides, which probably change in the other files, onto the extractor type. A check should confirm that the project compiles and that the screen opens with no backdrop drawn behind it.